Level 30's code is hard to follow because its state is held in single-letter fields and one-letter locals (k, l, m1 to m5, t, d, and a, b, c, aa, bb, cc inside the scene). Readers must rely on comments to learn that these mean fallen apples, the apple count, level completion, the last accelerometer readings and the shake counts. The texture-loading method is also named unlike the rest of the code. I want the fields and that method to have descriptive names that match the other levels. Gameplay must not change at all: apple drops, shake detection, the timer bar and completion.

At the moment Level30 declares k, l, m1 to m5, t and d as level fields. The comment above them explains the meaning: m1 to m5 mark fallen apples, t counts them and d marks the level as done. The anonymous scene declares its own a, b, c for the accelerometer reference readings and aa, bb, cc for per-axis shake counts. It also declares its own k and l. Its k drives carga through 0, 1 and 2, and it hides the outer k. The start routine resets m1 to m5, t and d. It calls TextureMemory to queue textures and then busy-waits on update. Nothing here is broken. The code is simply hard to read, and it uses names that the other levels are moving away from.

I'll rename by meaning. m1 to m5 become caida1 to caida5, t becomes manzanasCaidas and d becomes terminado. In the scene, a, b, c become lastAccelX, lastAccelY, lastAccelZ, and aa, bb, cc become shakeCountX, shakeCountY, shakeCountZ. Both the outer and inner k and l become fase and ganado. Level24, Level27 and Level28 are getting the same fase/ganado names, and Level24 already uses lastAccelX/Y/Z for its accelerometer mode, so using those names here keeps the levels consistent. TextureMemory becomes cargarTexturas, as it does in the other levels. Comments that quote the old names need the new ones as well, or they will point at identifiers that no longer exist.

I'm keeping the shadowing as it is rather than removing either fase. The scene's fase is the one carga reads and writes, and its comment already says the outer one is untouched by the scene. Collapsing them would be a behaviour change and goes beyond a rename. The outer fase and ganado are probably unused, but I'd still need to check that before deleting them. The same applies to the outer ganado versus the inner one. Because the names stay paired, every reference inside the scene still resolves to the inner field. The ClickListeners and desaparecer still resolve caida1 to caida5, manzanasCaidas and terminado to the level fields, as before. show() reads manzanasCaidas to choose between stageLevel30 and stageManzana.

There is one small cleanup in getFontX: the temporary fontX goes away and the method returns game_ancho/2 - ancho_str/2 directly, which is the same value. I'll leave all literals alone. That covers the drop distances per apple (118, 208, 249, 201, 121 scaled by h/600), the ±11 shake threshold, the 15/30/45/60 leaf thresholds, the 696/900 bar shrink over 50 seconds and the 340 help threshold.

Other places need a look too. TextureMemory is public, so any caller outside this class, or a declaration in MyLevel, has to be checked. Anything reading the fields by their old names from another class would break at compile time. The compiler will catch that, but I should still search for it. The reset line in start keeps clearing the same seven fields under their new names. The outer fase and ganado were not reset before and still aren't.

A test, or a manual run on a device, should confirm the behaviour is identical. Each apple counts once even if it is tapped again. Input switches to stageLevel30 and the pause button moves only when the fifth distinct apple falls, and the accelerometer reference is captured at that moment. Shakes count only beyond ±11 of the last counted reading. The leaf stages fade at 15, 30, 45 and 60 on any axis. Completion fires once and stops desaparecer. Game over queues once when the bar empties. Restarting the level clears the apple and completion state.